The media provider still boxes notification times with the deprecated Double constructor, which produces deprecation warnings and will break once those constructors are removed from the JDK. The timed-notification behaviour must stay exactly as it is.

When a media-time listener is registered, the provider appends the requested time to notificationTimes if it is not already there, wrapping it in a new Double first. When a MediaTimeEvent is dispatched, it builds a new Double from getNotificationTime() to look up notificationTimesMap. Both calls use a constructor that is deprecated for removal. Autoboxing gives the same Double value through Double.valueOf, so I can simply pass the primitive. Lookups use equals(), not identity, so whether the Double is a new object or a cached one does not change what matches. The comment says the event time must equal the registered time exactly, and that stays true. Odd values such as NaN or -0.0 keep their Double.equals behaviour because boxing alone does not change equality.

The same cleanup belongs in FlashMedia, where the metadata entry still uses the Integer constructor. A test should register a listener at a time, fire an event at that same time, and confirm the listener is called. It should also confirm that registering the same time twice leaves only one entry in notificationTimes.